Several comments and Javadoc blocks in the Play age verification bridge refer to types by short, unclear names such as a_2, e_2 and t2.a_2 instead of the classes the code actually uses. One comment even calls the result type "AgeSignalsResponse", which does not match the code. Anyone reading the error handling or the test helpers has to guess which class is meant. The comments should name the real types (the Age Signals exception, result and manager classes) so they match the code. The change is documentation only and must not alter any behaviour.

Today the bridge works with AgeSignalsException, AgeSignalsResult, AgeSignalsResult.Builder and FakeAgeSignalsManager. The comments describing that code use other labels. The retry failure branch says "a_2 with code 16" gives "Age Signals API is not available yet". extractErrorCode explains that "a_2 codes go through the 7/8/16 table". The convertToAgeSignalsErrorCode Javadoc says -2 "becomes a_2(8)". The test helpers' Chinese Javadoc and step comments call the fake success payload "e_2" and the manager "t2.a_2 (AgeSignalsManager)". None of these labels appear in the code around them, so a reader has to map each one to a real class by hand.

This matters because one label is used for two things. In the failure paths a_2 means the exception. In the fake-success helper, t2.a_2 means the manager. The same helper also glosses e_2 as "AgeSignalsResponse", while the builder and the built value are AgeSignalsResult. So the comments are not just opaque but partly contradict the code. The simplest fix is to write the identifiers the code already uses: AgeSignalsException wherever a_2 means the thrown error, AgeSignalsResult wherever e_2 appears, and "AgeSignalsManager (FakeAgeSignalsManager)" for the manager. That keeps the reader tied to what the helper constructs.

I thought about keeping the short labels and adding the full name in parentheses next to each. That would keep a name that means nothing in this file and would still carry the a_2 double meaning. Dropping the labels completely is cleaner. I'm also keeping the Chinese wording of the test helper docs as it is and only swapping the type names, so the tone and language of the existing documentation stay consistent. In extractErrorCode the longer class name pushes the first comment line past the usual width. I'll rewrap it so the ApiException sentence starts its own line, without changing what it says: AgeSignalsException codes go through the 7/8/16 table, anything else becomes -1, ApiException codes pass through unchanged, and any other exception type is -1.

The edge cases are about accuracy, not runtime behaviour. The example in the retry branch has to keep code 16 and its message text exactly. The convertToAgeSignalsErrorCode example still has to say that only 7 and 16 keep their value and that -2 becomes 8, now written as AgeSignalsException(8). The forced-failure helper's Javadoc still has to say that it goes through onFailure with the passed status code. I'll also search the rest of the file, and probably the wider project, for any remaining a_2, e_2 or t2 references that point to these same types.

No executable statement changes, so no new test is needed. The existing tests for the forced-failure and fake-success helpers, and for error code conversion, should pass unchanged. The only check worth doing is that the file still compiles, mainly because the Javadoc was edited and a stray character could break a comment block.